The controller module's code reaches its string, drawable, color, id, layout, dimen and styleable resources through a `ControllerResources` indirection, with nested groups like `StringR`, `StringRes`, `DrawableRes` and `LayoutRes`. It should refer to the module's own generated `R` class instead. The wrapper is an extra layer that has to be kept in sync with the real resources, and its group names are inconsistent. The invite-by-phone presenter is one of the places to convert. Every failure case must show the same title and message it shows today, so users see no difference.

`InviteByPhonePresenter` turns an `ECallResult` from a phone invite into a message for the view. `PHONE_NUMBER_INVITED` gets the "in progress" title with the "invited in another room" content. `NO_INTERNATIONAL_PERMISSION_WHOUT_MODERATOR` and `CANNOT_DIAL_WITHOUT_MODERATOR` each get the generic failed title with their own content. The three invalid-number results (`INVALIDATE_NUMBER`, `INVALIDATE_NUMBER_FORMAT`, `INVALIDATE_REGION`) share one invalid-number message. Everything else falls to the "other" message. All of these ids come from `ControllerResources.StringR`.

I want the module to use `com.ixlevan.rooms.controller.R` directly. In this file that means importing `R` in place of `ControllerResources` and using `R.string.<same name>` in every branch. I keep the snake_case names as they are. The branch structure and the grouping of the three invalid-number results stay untouched, so only the resource lookup changes.

Other files use `ControllerResources` differently, so the conversion has to match each one. Some import a nested group such as `ControllerResources.DrawableRes`, `StringRes`, `Color2`, `IdRes`, `LayoutRes` or `StyleableRes` and use it unqualified. For those, an aliased import like `R.drawable as DrawableRes` keeps the call sites as they are and keeps the change small. Files that import `ControllerResources` itself get a plain `R` import with qualified references. Examples are the PTZ empty fragment, the meeting settings fragment, the home voice fragment, the select-room activity and the title presenter.

One thing needs care. The wrapper used differently named groups, `StringR` here and `StringRes` elsewhere. Names like `meetingTitleDefault` and `ptzEmptyFragment` are camelCase, so I need to check that each one exists as a real resource name in `R`, or the build will break. Once nothing references `ControllerResources`, it can probably be deleted; I'll search the remaining files before I do. A test should pin down the mapping in this presenter: each `ECallResult`, including all three invalid-number values and an unlisted one, should pass the expected `R.string` title and content to `view.showMessage`. A successful compile covers the import changes elsewhere.